The card and likes journeys are only tested screen by screen. Today the card test never taps the card's head to see which profile opens. The likes test reads its row straight from the adapter and starts the card screen from a hand-made intent, so the real "go to" tap and the two like tabs are untested. The profile screen is checked separately with an invented user. I want these tests to follow the taps a user actually makes. Then a broken link between screens, or a wrong tab count, shows up as a failure instead of going unnoticed.

At present the card test browses cards and taps next_iv until the nick reads "阿哲", then goes on to the like taps. It never touches head_iv, so nothing checks where that tap goes or what the user screen shows. The likes test builds Ac_LikeActivity and calls the ListView adapter's getView(0, ...) directly. It then builds Ac_CardActivity from a made-up Intent with type 7 and id 7L. That proves the card screen can handle such an intent, but not that the likes row produces one. The melike_tv / likeme_tv tabs, like_sum and null_iv are not exercised at all.

The J9 check, the user opened from a card, belongs with the card journey. Once I tap head_iv on 阿哲's card, I take the next started activity and check that it is Ac_UserActivity. Then I build the activity from that exact intent and check nick_tv "阿哲", age_tv "22", sign_tv "周末去爬山，一起吗", and the label_gd GridView. That grid should hold 2 entries, with "熬夜健身达人" at position 1. Those values have to match whatever this test seeds for 阿哲, so I'll confirm them against the fixture. This needs the GridView import here. The standalone userScreenShowsThePassedUser in HomeScreensTest, which used a hand-built intent for 小雨, becomes redundant and can go, along with its GridView import and the J9 mention in that file's javadoc. I'm extending this class's javadoc to name J9.

For likes I want real rows rather than detached adapter views. So I idle the main looper and read list.getChildCount() and getChildAt(0). This also catches a list that is filled asynchronously and would not yet be laid out. Then I click melike_tv and expect like_sum to read "1". After that I click goto_tv on the first child and build Ac_CardActivity from shadowOf(likes).getNextStartedActivity(). The card assertions stay as they are: nick "木木", menu_in INVISIBLE, top card "扩列卡", one label. But now they check the route the row actually builds. Finally I switch to likeme_tv and expect null_iv to be VISIBLE, presumably because nobody in this fixture has liked the current user. That empty state is the edge case worth pinning.

One ordering concern is that I click likes' likeme_tv tab after building the card activity from the started intent. The likes activity is still alive in Robolectric, so the clicks should work, but the list must be re-read from the row only before that switch. Because of that, I take the goto_tv view from getChildAt(0) before clicking likeme_tv.

The neighbouring tests move the same way. HomeScreensTest gains clicks on card_iv (expecting Ac_CardActivity with type 6) and lick_iv. MyFragmentTest checks head_iv, cardtext_ll and right_iv open their screens, and settings checks set_feedback. The aim across them is that each test asserts the intent a tap really starts, then drives the next screen from it.